The analytics SDK's logging facade is still called Logger2. The name is vague and does not say whose logger it is. We want the logger to carry the Teemo name, consistent with TeemoContext and TeemoConfigFactory. Every call site across the SDK should use the renamed logger, with no change in what gets logged.

In LaunchCollector.run, a debug line goes through Logger2 in two places: when a TeemoContext exists and is initialized, and when it proceeds. An error line goes through it when TeemoConfigFactory.create throws. Other classes use the same facade, including EventStore, EventDatabase, PredefinedData and EventContentProvider. EventContentProvider also reads its level field to gate timing output. I am renaming the class in the analytics.log package to TeemoLog and updating each import and call site mechanically. I am not adding an alias or a deprecated Logger2 wrapper, because one name is easier to keep consistent than two.

The tags, messages and control flow in run stay exactly as they are. Only the class reference changes. Other places that probably still reference the old name need a look: Kotlin files, the level checks, and the format variants such as infoFormat and warnFormat. A compile of the whole project is the real test that nothing still references Logger2.